Backup and CSV exports leave files open whenever a copy or write fails partway. This happens, for example, when the target storage is full. The file helper only closes its input stream, output stream and parcel file descriptor after a fully successful copy. On any error they stay open until garbage collection gets to them. A failed export should still report failure to the user, but it should release every stream and descriptor it opened. That way a later or concurrent export to another document starts clean and writes only its own content.

Each copy routine in this helper follows the same pattern. It opens a buffered input stream and a buffered output stream, loops over a 4 KB (or caller-supplied) buffer, flushes, and then calls close() on each stream in turn. For content URIs it also closes the ParcelFileDescriptor. All of those close() calls sit on the success path inside a try whose catch only logs or returns false. If read, write or flush throws, control jumps to the catch and nothing gets closed. saveBytesToUri and saveToUri have the same shape. They open a descriptor with mode "w", wrap it in a FileOutputStream, hand it to the write or the callback, and close both afterwards. A failure inside callback.write skips both closes.

A full disk makes this visible, because the write or flush fails and the descriptor is stranded. Leaving a writable descriptor to a document open indefinitely is also the kind of thing that could interfere with the next export the service runs. That probably matters when two exports are queued back to back, but I want to confirm it with a test, not assume it.

The fix I want is try-with-resources in every one of these routines. It closes resources in reverse order on both normal exit and exception, which is exactly the ordering I need. Where an output stream wraps pfd.getFileDescriptor(), the descriptor must be declared first so it outlives the FileOutputStream built on it. In the routine that copies a path to a URI, pfd is obtained earlier, before a scheme check that can return. So I will bind it into the resource list under a local name, descriptor, and keep reading the fd from pfd, instead of moving the open call. In the URI-to-file routine, the content resolver's input stream is also opened before the try. Wrapping it as the BufferedInputStream resource is enough, because closing the wrapper closes the underlying stream, even when the FileOutputStream constructor for the destination fails. A finally block with null checks would also work, but it is noisier and easy to get wrong in the same way the current code is.

There are some behavioural edge cases. Exceptions thrown by close() now also reach the existing catch clauses, and secondary close failures are attached as suppressed exceptions rather than masking the original one. Each method keeps its current return values and toasts. The explicit flush() calls can stay. They are redundant with close on buffered streams, but flushing inside the body makes a write failure surface before the close sequence begins. If openFileDescriptor returns null, a null resource is allowed by try-with-resources. The following getFileDescriptor() call still throws, and the outer catch handles it, as it would have before.

Other places that open their own streams and pass them into saveToUri may need the same treatment. That still needs a look rather than an assumption.

The tests should pin two things. First, a CSV export aimed at a document that is really a symlink to /dev/full must end with the "Failed" toast. Second, two exports picked one after another, a database backup and a full CSV export, each processed by the service in turn, must each produce exactly their own content. That means byte-identical database contents in the backup file and the expected five rows in the CSV, with no cross-contamination or truncation.